The empty-refresh counter loses counts when refreshes come in quickly. If several empty refreshes for the same config id happen back to back, the stored count often ends up lower than the number of refreshes, because each check reads the old value before earlier updates have been saved. Writes from the repository's other background helpers can also land out of order. The counter should count every refresh within the 180-second window exactly once, and background stores and updates should apply in the order they were requested, since later logic depends on an accurate count.

Right now checkAndUpdateRefreshCount reads the STSupportEmptyRefreshCount row through the repository's `realm` field on whatever thread calls it. It decides whether the count should go up or reset to 1, then hands the write to updateEmptyRefreshCount or storeObjectInBackgroundThread. Each of those helpers builds a brand-new single-thread executor per call. So the read and the write are separate steps on separate threads, and two writes from back-to-back calls run on two unrelated threads.

That explains the lost counts. If two empty refreshes arrive close together, the second read can run before the first write is committed. Both calls see the same value, say 2, and both write 3. Because each write has its own executor, they aren't even ordered, so a reset to 1 could also land after a later increment. The same missing ordering affects storeIssuesInBackgroundThread, clearQueueNotificationInBackgroundThread and updateTriggeredIssueResolutionChecked.

I could add locking around the read and write, or keep the read on the caller's thread and only serialize the writes. Serializing writes alone isn't enough, though: the read would still be stale. The cleanest fix is to move the whole read-decide-write sequence into one Realm transaction on a background thread. I'll open a Realm from `config`, which the other background helpers probably open the same way (that needs a look), run executeTransaction, modify the managed object in place with setVal and setLastRefresh, and close the instance afterwards. For that to order correctly against the other writers, every background helper has to use one shared executor, so I'll add a single static single-thread executor and point all the helpers at it. The comment in storeObjectInBackgroundThread that describes the unordered behaviour has to be rewritten to match. updateEmptyRefreshCount keeps its body but switches to the shared executor; checkAndUpdateRefreshCount simply stops calling it.

The existing rules have to survive the move unchanged. When several rows share the id, result.last() is still the one used. A null lastRefresh still counts as "now", so the count goes up rather than resetting. The comparison stays secondsDiff <= 180, so exactly 180 seconds still increments. When the query returns nothing, or last() returns null, the method inserts a fresh row with count 1 stamped now via insertOrUpdate inside the same transaction. In the increment or reset branch, lastRefresh is set to now in both cases.

There are trade-offs to keep in mind. The executor is static, so it is shared across repository instances and is never shut down. A slow issue store will now delay a refresh-count update queued behind it. Callers that read the count right after calling checkAndUpdateRefreshCount still see the old value, because the update is asynchronous, just as the old background writes were. I should check whether any caller relies on the read happening synchronously. Main-thread callbacks through the Handler are unaffected.

A test should call checkAndUpdateRefreshCount several times in quick succession for the same id, wait for the executor to drain, and expect the count to equal the number of calls. It should also check that a row with lastRefresh more than 180 seconds old resets to 1, that a null lastRefresh increments, and that a missing row gets seeded with 1. A further test can queue a store followed by an update of the same object and confirm the update wins.